This coroutine-lambda class refers to almost everything through short, unclear type names: continuations, coroutine scopes, jobs, job states, the Unit value, Compose mutable state, the status-code callback types, a lazy holder. Reading or changing any of its kinds means first working out what each name really is, and related classes are being moved to the real library and app types at the same time. I want this class to name the real Kotlin, kotlinx.coroutines, Compose runtime and app callback types and members everywhere. Every kind must behave exactly as it does today.

Today q_2 is one suspend lambda that switches on k_2 to choose between thirteen numbered kinds and a default. create rebuilds the right instance for each kind. invoke casts its first argument and hands off to invokeSuspend. The bodies do the real work. Kind 0 registers a lifecycle observer, or cancels the scope's context. Kind 1 compares status codes. Kind 4 runs a block on an interceptor and blocks until it is done. Kinds 5 and 9 write to Compose state. Kind 6 runs an interruptible block tied to a job. Kind 11 posts a notification. Kind 12 swaps a job in a holder. None of this logic is the problem. The problem is that the types go by names like nd.c_2, je.y_2, je.m1_2, je.y0_2, je.p_2 and g1.b1, and members go by letters like u(), r(), K(), O(), A() and .a. That makes every body hard to check.

My plan is a straight one-to-one mapping from each opaque name to the type it plainly is in use:
- continuations become kotlin.coroutines.Continuation, and the scope becomes CoroutineScope, with u() replaced by getCoroutineContext().
- the context lookup r() becomes get() returning CoroutineContext.Element, and the interceptor becomes ContinuationInterceptor.
- jobs become Job or JobSupport. The job-state probe becomes getState$kotlinx_coroutines_core(), checked against Incomplete, and the exceptional state becomes CompletedExceptionally with its cause.
- the completion registration becomes invokeOnCompletionInternal or invokeOnCompletion.
- the Compose state becomes MutableState, the notification manager holder becomes kotlin.Lazy, and the status types become app.callbacks.StatusCode and ResultValue, with the field named value.
- the handler class literal passed into b0.b_2 becomes InternalCompletionHandler.
- the lifecycle local in kind 0 becomes y_2, which matches the source parameter that l0_2's constructor is also moving to.

I am not wrapping the library types or adding helpers. That would change shapes other classes depend on, while a rename keeps them fixed.

The main risk is a change in meaning that looks like a rename. The instanceof checks have to test the same runtime classes as before. That covers the JobSupport branch in kind 6, the Incomplete loop and guard in kind 4, the CompletedExceptionally rethrow, and the ResultValue test in kind 1. Kind 1 must still return true only for a ResultValue whose value is less than or equal to the captured value, so the <= has to stay exactly as it is.

Kind 4 has to keep its order. It starts UNDISPATCHED, loops while the state is Incomplete, throws "This job has not completed yet" if the state is still incomplete, and otherwise rethrows the cause or unwraps the state through je.b0_2.F. Kind 12 keeps its getAndSet and compareAndSet loop unchanged. The invoke paths that discard the result and return unit must still return jd.p_2.a.

Several helpers keep their current names: je.b0_2.b, x, q, h, w and F, plus a.a_2.N and zd.k.c. Their return types now have to be assignable to the new declarations. That covers b() to JobSupport, x() and q() to Job, and jd.p_2.a to kotlin.Unit. I probably need a look at each signature before I trust that the code compiles. The same holds for x1_2, which takes the job and is stored through the completion-registration result. The sibling classes are moving the same way: l0_2, HandlerCallback and f6_2 are switching to Continuation, Mutex, MutableState, State, JobSupport and Channel. Any other caller that builds q_2 through its two-value or one-value constructors will have to pass a Continuation.

The test should fix behaviour, not names. Kind 1 should give true for a ResultValue at or below the captured value and false above it or for any other StatusCode. Kind 4 should rethrow the original cause when the block fails. Kinds 5 and 9 should write the expected value into the MutableState. Kind 12 should store the newly launched job in the holder. Beyond those, a clean build across the related classes is the main check.